The two AsyncInitTask constructors use opaque parameter names (z, str, i) that say nothing about what each argument means, so callers and reviewers have to trace field assignments to understand them. Give these parameters descriptive names that reflect their role, such as the enabled flag, the key string and the task kind, without altering any behavior.

Both constructors take a boolean named z and an int named i, and the download-oriented one also takes a String named str. The int always goes into this.kind, so kind is the obvious name. The String lands in this.secondary, and since it identifies what is being fetched alongside the DownloadEntry, calling it key reads better than str. The boolean is trickier. In the MediaEngineContext constructor it is stored into this.enabled, so enabled fits directly. In the DownloadTaskRunner constructor it is ignored and this.enabled is hard-coded to true, which the existing Javadoc already says. I still name it enabled there so the two signatures line up and callers see what the position means, and I leave the Javadoc as is because it already explains the ignored argument.

This is a rename of local parameters only, so field assignments, argument order and types stay the same and no call sites need changes. The risk is a name clash. Once the parameter is called kind or enabled, an assignment written without this. would silently assign the parameter to itself. Every field write in both constructors keeps the this. prefix, so that is fine. Existing tests covering construction should pass unchanged. It is worth checking that kind, enabled and secondary still hold the passed values, and that the download form still sets enabled to true.